Requirements using "<" or "<=" are satisfied as soon as any one installed patch or fix pack is below the bound, even if a higher one is also installed. They should fail whenever any installed version reaches or exceeds the bound, so upper limits actually hold.

Today `PatchRequirement` treats every comparator except "!" as "does some installed item match". For "=", ">" and ">=" that is the right reading. For "<" and "<=" it is not: with versions 3 and 6 installed, "< 5" passes because 3 matches, although the installation is plainly beyond 5. Only "!" already works as a veto. I'll move "<" and "<=" to the same veto logic in both the patch loop and the fix pack check. For "<", any version >= `_version` returns false. For "<=", any version > `_version` returns false. Matching versions then no longer return true early.

Because these comparators no longer return true inside the loops, the outcome for a clean set depends on whatever the method returns after the loops. I still need to check that this fall-through yields true for "<" and "<=", and decide what an empty set should produce. Tests should cover versions 3 and 6 against "< 5" (fails) and 3 alone (passes). They should also check "<= 5" with 5 (passes) and with 6 (fails), for both patches and fix packs.